The onboarding facial biometric screen no longer lines up with the current biometric use cases. The upload-image and submit-digitization parameter objects have new field names, and the screen still calls them through older view-model entry points. After a face capture, the screen must still upload the compressed face image with its JWT and the user's name, and submit the digitization result. Loading, success and error must keep flowing into the same data state that drives the validation screen. If this breaks, onboarding users cannot get past facial verification.

Today the fragment holds a `BiometricViewModel` in a property called `viewModel`. In `onImageJwtReceived` it loads the compressed "FACE" image through `ImageFiles.loadCompressedImage(context, ...)` and hands it to `viewModel.auth` as `UploadImageWithJwt.Params(file, username, jwt)`. `onBiometricResult` is an expression body that forwards to `viewModel.submitResult` with `SubmitDigitizationResult.Params(appKey, isGo, sidScore, cause, protocol, resultScan)`. Whatever those view-model methods do with `dataState` stays hidden from the fragment. The rendering code then reacts to `dataState` and `statusState` through `handleState`.

The use-case parameters now use different names: `name`, `imageJwt` and `imageFile` for the upload, and `isValid` and `idCode` where the fragment passes `isGo` and `sidScore`. I am not relying on `auth` and `submitResult` for this wiring. Instead I call `primaryRepository.value.execute` and `secondaryRepository.value.execute` on the view model directly, with `onError` and `onSuccess` callbacks. That puts the state handling in the fragment where I can see it. Each call first does `postLoading()` on `dataState`, then `postException` on error and `postSuccess(it as GenericDataModel)` on success. `onBiometricResult` therefore becomes a block body, and I need imports for `postException`, `postSuccess` and `GenericDataModel`. The only change to the values is field naming: `isGo` goes into `isValid` and `sidScore` into `idCode`. `userName` is a non-null `String`, so the old `.orEmpty()` adds nothing and goes away.

I am also renaming the property to `biometricViewModel` and switching `context` to `getContext()`. I will need to check the base `FacialBiometricsFragment` for members these could clash with or shadow. The explicit names probably also keep the Koin `viewModel()` delegate from being confused with the property. Every use has to follow the rename: `onBiometricSuccess`, `renderScreen`'s `statusState.handleState`, `renderValidationScreen`'s `dataState.handleState`, and the `postNeutral()` reset in `onDestroyView`.

A few edge cases matter. The cast to `GenericDataModel` throws if a repository ever returns another type, so I should confirm what both repositories return. `onBiometricSuccess` already posts loading, and `onBiometricResult` now posts it again. That is redundant but harmless, since the state stays loading until a callback fires. If a callback arrives after `onDestroyView` has posted neutral, it will overwrite neutral with success or error, and a recreated view would then handle it. The existing comment is about exactly this concern. Nothing here changes the `first()` in `renderScreen`, which still throws for an unknown tutorial-mode code.

Tests should check the following. Loading is posted before each `execute`. The repository error path ends in `postException` with the same throwable. The success path ends in `postSuccess` with the returned model. The upload params carry the user name, JWT and loaded image file. The digitization params map `isGo` to `isValid` and `sidScore` to `idCode`, and pass `appKey`, `cause`, `protocol` and `resultScan` through unchanged. One more test should show that destroying the view resets `dataState` to neutral.